The in-app update singleton keeps returning its first instance forever, even after the host activity that created it has been destroyed. When the activity is recreated or another activity asks for the manager, it gets an object tied to a dead host and an old request code. After the host is destroyed, the next caller should get a fresh manager bound to its own activity.

Today `getInstance` creates a manager only when the static `instance` is null, and nothing ever clears it. The class comment and the method comment both say the first call fixes the host activity and request code for every later caller. `onDestroy`, driven by the ON_DESTROY lifecycle event, only tears down the update client and its install state listener. Afterwards the static field still holds a manager bound to a destroyed `BaseActivity`. Every later `getInstance` call gets that stale object back and its arguments are silently ignored.

The smallest fix is for `onDestroy` to clear `instance`, guarded by `instance == this`. The guard is needed because a different manager may already have been stored, and an older observer's destroy event must not clobber it. I'd rather clear the field on destroy than compare the stored host inside `getInstance`, because the lifecycle hook already exists and marks the right moment. The existing listener cleanup stays as it is. The two comments need rewording to say that the "first call wins" rule holds only until the host is destroyed.

A test should check that after destroy, `getInstance` builds a new manager with the new activity and request code, and that a stale manager's destroy leaves a newer stored instance in place.